The profile value chooser's view model and its UI state are named generically, as ValueChooserViewModel and ValueChooserUiState. Their names do not match ProfileValueChooserDialogFragment, which owns them. I want them renamed so the profile naming is consistent and it is clear which dialog they serve.

ApplyValueAndRefresh takes a ValueChooserViewModel and applies the chosen index through it. The view model and its nested ValueChooserUiState are referenced across the app.profile.flow package. That covers the unit-update classes, the click and picker listeners, and the saveProfileValue extension. The dialog fragment is already called ProfileValueChooserDialogFragment, so the generic view model name is the odd one out. I could alias the old name instead, but a plain rename keeps one name for one type and avoids leaving a stale identifier behind.

In this file only the import and the constructor parameter type change. The body of invoke works through the same viewModel field, so it should need no edits. The same has to happen wherever the old names appear. That includes the ViewModelProvider lookup in onCreate, the BaseBindingDialog type argument, and the this@ qualified reference in the view model. The listener named after the UI state should be renamed to match. Because this is purely a rename, compilation is the main check. An existing test that drives a value save and refresh through the renamed view model should pass unchanged.